The coroutine-body classes, such as SaveSettingEffect and its siblings, declare their completion parameters and the return type of n with the opaque m2.d_2 type instead of the standard kotlin.coroutines.Continuation. That hides what these values are and makes the classes harder to read and to connect with the coroutine library. They should use Continuation, with no change in behaviour.

SaveSettingEffect extends o2.i_2 and implements u2.e_2. Its constructor takes an m2.d_2 completion and passes it to super(2, completion). Its j method casts the second argument to m2.d_2, calls n, then runs q(Unit.INSTANCE). n takes and returns m2.d_2 and builds a fresh SaveSettingEffect from the captured context, snackbarHostState, viewModel and text. The name m2.d_2 is unclear at the use site, but the role is plainly a continuation. So I want these signatures written with kotlin.coroutines.Continuation.

I import Continuation and substitute it in the constructor, in the cast in j, and in both parameter and return of n. The fields and q stay as they are. This only compiles if o2.i_2's constructor and its overridable n accept and return Continuation, so that base type needs a look. The same rename has to reach every other subclass, such as LoadSettingEffect, ClearHistoryCoroutine, AlphaEffect, ReloadTask and the rest, or their overrides stop matching. A simple test should confirm that launching these effects still reaches q and that n returns a new instance carrying the given completion.